When the movie player screen opens, it resumes playback at the saved position. Today it can end up starting the player on whatever thread the stored-position lookup finishes on, which may not be the main thread. Playback should always start from the main thread, so opening a movie reliably resumes it.

In VodPlayerRoute, a LaunchedEffect keyed on vodId guards itself with resumeHandled. It then calls viewModel.loadSavedPosition(vodId) and passes the result straight into viewModel.playVod. loadSavedPosition suspends and probably reads from DataStore. After that read the coroutine can carry on on another thread, so playVod, which drives the player, may run off the main thread. The players need main-thread access: the ExoPlayer-based one certainly does, and the VLC one probably does too. Robolectric tests that run the whole route against the local panel are likely to show this.

I could make loadSavedPosition itself switch back to Main, or add a dispatcher inside playVod. I'd rather make the caller's intent explicit right here. I'll wrap the load and play in withContext(Dispatchers.Main.immediate), so playVod always runs on the main thread. Using immediate avoids an extra dispatch when we're already on Main. The resumeHandled guard stays the same. A test should open the player route and assert that playback starts, and that it resumes at the saved position.